The diary list screen keeps its month-to-diaries grouping in a field that only `refreshView` ever fills, and every refresh throws it away and starts a new one anyway. This leftover state is misleading and should become local, with the list behaving the same.

Right now `DiaryListActivity` declares `mSectionMap` as a field, already initialised to a `LinkedHashMap`. Then `refreshView` assigns a fresh `LinkedHashMap` to both the field and a final local `sectionMap`. The local is what the refresh logic works with, so the field looks like shared state even though it is rebuilt on every call. Within the lines I'm touching, nothing reads `mSectionMap` back outside that assignment. I still need to search the rest of the class to make sure no other method reads it before I delete the field.

My plan is to drop the field and make `sectionMap` a plain local, which is probably enough for inner callbacks since it is final. The field's comment explains that keys are titles like "March, 2019" and that `LinkedHashMap` keeps months in the order inserted, January to December. That note is worth keeping, so I'll move it next to the local. The `Map` and `LinkedHashMap` imports stay in use. There is no behaviour change to test. Sections should still appear in calendar order after a refresh.